Several test classes check the same thing: a payment screen registers its broadcast receiver so that broadcasts from other apps cannot mark an order or trip as paid. Each class repeats that check on its own. The ride test keeps a private helper for it, and the charter and rent-car tests write out the whole stream query inline. Because the check is copied, a fix or change to it would have to be made in each place. The check should live in one place that every test class shares, and all call sites should use it.

Right now the ride test has a private static helper, `notExported(Class<?>)`. It takes the shadow of the Robolectric application, streams its registered receivers, and reports whether any receiver is an instance of the given class and has `Context.RECEIVER_NOT_EXPORTED` set in its flags. Two call sites use it: `OrderPayActivity.PayReceiver2` and `OrderSecondPayActivity.PayReceiver`. The charter and rent-car tests do the same thing by hand. They use `instanceof` against `BusOrderPayActivity.PayReceiver2` and `RentCatOrderDetailActivity.PayReceiver4`, and each keeps an import of `Context` only for that flag.

I'll move the helper into the shared `AppRun` utility class. It becomes public static with the same signature, and the body stays unchanged. `AppRun` then needs the `Context` import. I put it there rather than in a base test class because every one of these tests already calls `AppRun` statics such as `open`, `follow` and `waitFor`. It is the natural home, and no class hierarchy has to change. Passing the `Class<?>` and using `isInstance` keeps the helper generic. For a concrete receiver class it is equivalent to the inline `instanceof` checks, so the assertions keep their meaning.

After the move, the ride test drops its private copy and its `Context` import, and calls `AppRun.notExported` at both sites. The charter and rent-car tests swap their inline streams for the same call and drop their `Context` imports. I'll keep the existing explanatory comments beside each assertion. Nothing behavioural should change: each test should still fail if its screen registers the receiver as exported or doesn't register it at all. That makes running the three test classes the real check on this refactor.